The config key `pieceLimit` and the controller field `pieceCount` both hold the detonator count: how many a level starts with and how many remain. The names suggest a cap on pieces, which misleads anyone tuning rules or reading the score code. Rename them to say what they mean. Rules files must switch to the new key.

Today Config reads `pieceLimit` with a default of 3, and the comment above it already says it is the number of detonators at the start of a level. PieceController copies that value into `pieceCount` on enter. It decrements the count when key 6 detonates a piece, as long as the count is above zero and the delay has run out, and it adds one on exit. ScoreOverlay shows the same value as "detonators". Nothing limits pieces, so both names are wrong. I'll rename the config field and key to `startDetonators` and the controller field to `detonators`. Keeping the old key as a fallback is tempting, but this is a plain rename, so I'd rather not carry an alias.

Every user has to move with it: IncrementCounterCommand, ResetCounterCommand, ScoreOverlay, and the RULES string in GameRulesTest, which must set `startDetonators=2` or it will silently get the default of 3. save and load write and read the field as the second int in the same position, so the saved-state layout stays the same. Tests should still pin down three things: the count goes from 2 to 1 to 0 with the lock delay respected, it stays at 0 once exhausted, and it goes up by one on a level change.